The gameplay tests wait a fixed number of seconds before they tap a level button or start drawing. Those waits are 1.5, 0.5, 3 or 4 seconds of simulated frames after a screen or level appears. They guess how long the entry animations last. If an animation runs longer, or starts later, a touch can land before the level or button has arrived. The test then fails for reasons that have nothing to do with the behaviour it checks. Where the guess is too long, the test just wastes time. The tests should wait for the game to be ready to receive input, not for a guessed time.

Every test in the file follows the same opening. It builds a `GameHost`, waits until the screen is a `GameScreen`, then calls `host.frames(1.5f)` before it reads `levelController` and starts touching the board. The level-switching steps do the same. After tapping `rightArrow` or `leftArrow` they call `host.frames(0.5f)`. The `openLevel` helper goes back to `AnimatedSplashScreen`, calls `host.frames(3)`, taps a `LevelButton`, and then waits 1.5 seconds more. Each of these numbers is a guess at how long some actor's entry animation lasts.

The trouble is that those guesses are coupled to animation timings that live elsewhere. If the level slides in over a longer time, the touches start while the level is still moving. The coordinates from `at(x, y)` then no longer match where the level is drawn. If the splash screen's buttons are still moving or fading in, the tap at the button's position can miss.

The host already offers `untilSettled`, and the test uses it as `host.untilSettled(screen.leftArrow)` before tapping that arrow. It advances frames until the given actor stops animating, so the wait is tied to the real condition rather than a clock. I'll use it in place of each fixed wait. After the first `GameScreen` appears, the test waits on `host.game().gameScreen.levelController`. After an arrow tap switches levels, it waits on `level`.

In `openLevel`, I look up the `LevelButton` first and wait for that button to settle before tapping it. After the switch to `GameScreen`, the helper waits on the level controller again. I prefer this to a general "wait for all actions to finish" condition. Background or looping animations on the screen might never finish, while the specific actor about to be touched is exactly what matters.

One edge case is doing the button lookup before the wait. It depends on `button(...)` being able to find the actor while it is still animating in. It probably can, because the old code ran the same search after a fixed delay, and the actor is likely added to the stage at once. Passing `LevelController` to `untilSettled` assumes that method accepts it. That is probably the case if the controller is an actor, and it needs a quick check. `untilSettled` also needs to be bounded, so that a controller that never settles fails the test clearly instead of hanging.

The same fixed waits appear in the sibling tests: `HintTest`, `LevelNavigationTest`, `RemoveAdsTest` and `RateMeTest`. They should move to the same waits so the suite behaves the same way throughout. Where a test really waits for a popup, such as the remove-ads offer, the natural condition is to poll until `isShown` is true. Where the test taps nothing right away, the leftover delay can simply go.

The tests' assertions stay as they are: level filenames, the endpoint of the line segment, anchor connection, and coins paid once. What they should now pin down is that drawing on levels 7 and 3 stops where it should whenever the level has fully settled, however long its entry takes. A good check is that the suite still passes with longer entry animations, and runs no slower when the animations are short.